On screens with a translucent status bar, the coloured tint laid over the top of the window can come out taller than the gap the page is actually kept below, so it covers the top of the content, such as the action bar. The tint should cover no more than the top inset the content is padded by.

Today SystemBarTintManager builds a FrameLayout-parented view with TOP gravity and sizes it to the status bar's height. It starts it GONE and adds it to the decor view. That height comes from a fixed notion of the status bar, not from what the window really reports. Content laid out with fitsSystemWindows is padded by the window's top inset. When the two differ, the tint spills over the page. The height the content is kept below is exactly the system window inset top, so the tint should take that value.

I'll register an OnApplyWindowInsetsListener through ViewCompat on the tint view before adding it to the decor. The listener writes getSystemWindowInsetTop() into the existing layout params and calls requestLayout, since mutating the params alone won't relayout. It returns the insets unconsumed so the content still receives them and pads itself. Where the window never dispatches insets, the listener doesn't fire and the original status-bar height stays, which is the fallback I want. I'll update the class comment to say so. A test should take the decor view's last child, the tint, and assert its height is no more than the action bar's top in window coordinates.